On the add-timesheet screen, the sign-in button and the start-time label each have their own location listener class, and the sign-off button and end-time label do too. That is four classes for two jobs: filling the start fields or the end fields from a location fix and then opening the time picker. The shared progress loader is also reached through an accessor with an unclear numbered name. I want one listener for start and one for end, used by both the button and the label, and a clearly named way to get the loader. Behaviour must not change.

Right now the start-time path in AddTimeSheetDate can begin from the sign-in button or from the start label. Once permission is granted and checkMapServices() returns true, each one builds its own listener and passes it to GetCurrentLocation. The button uses SignInButtonLocationListener and the label uses SignInTextLocationListener. The end-time path works the same way with SignOffButtonLocationListener and SignOffTextLocationListener, and there both clicks sit behind a guard that has an else branch. The doc comment on the sign-in button listener says it fills the start fields of addTimeSheetDate and then opens the time picker, and the sign-off one says the same for the end fields. As far as I can tell, the text variants do the same work, so the split by view type adds nothing. I still want to compare their bodies once before folding them together.

So I'll merge each pair into one class. The start listener will handle both the button and the label, and the end listener will too. I'll update the doc comments to name both triggers. I'm also dropping `open`, because no subclass should be needed once the duplicates are gone. Before I do that, I need to check the project for any class that extends the button listeners. Keeping the two classes per view and sharing a base class would keep the duplication and the confusing names, so I'm not doing that. All four call sites stay inside their existing permission and map-services checks. The sign-off guard and its else branch stay exactly as they are.

The loader change is a rename only. The helper is currently called Loader.getInstance1(), and every use looks it up again and then calls showCustomDialog or cancelCustomDialog through `?.`. I'll give it a plainly named accessor. It will probably stay nullable, so I'll keep the `?.` calls and nothing changes when no loader is available. The dialog is still shown before each request and cancelled in both the failure and the success callbacks.

The same renames have to reach every other caller. Update and HomeActivity both call the loader accessor. They also have their own numbered listener pairs, which should each collapse to one start listener and one end listener in the same way. There may be more callers that I still need to find. The build will catch anything I miss, because the old names will no longer exist.

On edge cases: a null location must still leave addTimeSheetDate untouched and open no picker, from either trigger. The merged listener has to keep that early return. Tests should check that the button and the label lead to the same start-field values and open the picker, and the same for the end fields. They should check that a null fix changes nothing. They should check that tapping sign-off before a start time is chosen still goes to the else branch. And they should check that the loader is cancelled on both the success and the failure path.